In the game's quality popup, a second tap on a resolution while a switch is still in progress should do nothing. Today nothing checks that the SDK is asked only once and that the "change quality start" toast appears only once. Without that check, a quick double tap could start the same switch twice or show duplicate toasts, and the test suite would not notice.

The quality-switch test in InGameFeaturesTest taps the "2" resolution view once. It then waits for the start toast and for the success toast, and checks the selection state and pop.selectedResolutionId. A second tap during the switch is never exercised, so the behaviour for a double tap is not pinned down. I want the test to tap sd twice in a row. After the success toast appears, it should let the looper run a little longer and then assert that the start toast was shown exactly once. Any late duplicate would show up in that extra run.

To assert that, I need to count toasts, not only check whether one exists. The toastShown helper already walks the shown toasts of the application and matches their text with findText. I'll move that loop into a toastCount helper that returns how many toasts matched. toastShown then becomes "toastCount(text) > 0, or ShadowToast.showedToast(text)", so it behaves as before. The count deliberately uses only the shown-toast list, because ShadowToast.showedToast gives a yes or no answer and cannot count. If the production code does not yet ignore the second tap, this test will fail, and the popup will probably need a guard while a switch is pending.